The sign-up screen has to show pickable lists of countries and emirates. Today its two loading flows, selectedCountry and pendingCountry, each hold only a single Country, so a whole list cannot be loaded and exposed. Each flow should carry its loaded list.

Right now selectedCountry and pendingCountry in SignUpViewModel are both MutableStateFlow<LoadState<Country>>. They start as LoadState.Loading and, as the doc comment says, are separate from the selectedCountry inside the UI state. A single Country is the wrong payload for a picker, so I will retype them instead of adding parallel flows. selectedCountry will carry a PersistentList of Country, and pendingCountry a PersistentList of Emirate. Both keep their Loading start, so the comment still holds. The name pendingCountry now reads oddly for emirates, but renaming it would touch every caller, so I am leaving it.

I am importing PersistentList from app.persistent. Other view models use kotlinx.collections.immutable, so I need to check this is the intended type. Whatever assigns or collects these flows probably needs updating too. A test should pin down the initial Loading state and that each flow exposes the full loaded list.